The extension helpers read poorly in Java. Their receiver parameters carry names like `$this$observeOnUiThread`, and the null-check messages repeat that odd name. We want plain, descriptive parameter names and matching check messages, so stack traces and the code are easier to follow, with behaviour unchanged.

In observeOnUiThread, the Single receiver is currently named `$this$observeOnUiThread`. That name is passed as the checkParameterIsNotNull message and used in the call chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The name is unclear and leaks into any null-parameter error text. I'll rename the parameter to `single` and make the check message "single" too, so the message matches the real parameter.

Nothing else should change. The scheduler chain, the checkExpressionValueIsNotNull call with its existing message, and the comment about subscribing stay as they are. A rename in Java doesn't affect callers, which pass arguments positionally. The same cleanup is going into the other helper files so naming stays consistent, such as `textView`, `view`, `activity` and `context`. Only the exception message text changes, so a test should pin that a null argument's error message names "single", and that emissions are still delivered on the main thread.